Callers that hold a preference value only as a plain Object, such as values taken from a map, have to check its type themselves before storing it. We want one way to store any value so the matching typed getter can read it back.

Today the helper has one writer per type, each ending in an edit and commit, like putBoolean. A caller with an Object has to pick the right writer itself, and a wrong guess leaves the value under a type the typed readers will not find. I plan to add a single entry point that checks the runtime type with instanceof and hands off to the existing putInt, putFloat, putLong and putBoolean, so the commit behaviour stays in one place. Anything else falls back to putString with String.valueOf.

That fallback has edge cases I accept and will document. A Double, Short or Byte is stored as text, not as a number. A null becomes the text "null", not a removed key. A test should store an Integer, Float, Long, Boolean and String and read each one back through its matching getter. It should also pin down that a Double and a null end up as strings.